Several methods in the API interface have misspelled or oddly cased names, among them CloseTicked, getTicketMessagess, chekforup, ProductsByShearch, GetOrderhistory, GetBannser and chngeOrderPayment. They are hard to find by search, easy to mistype, and they mislead anyone reading the calling code. A few doc comments repeat the bad names when pointing at a sibling method. The methods should carry correctly spelled, readable names and the comments should refer to them. Nothing on the wire may change: every endpoint path, form field key and parameter type must stay exactly as it is, so the server sees identical requests.

The interface is a set of Retrofit declarations, each pairing a @POST path with @FormUrlEncoded @Field keys. Retrofit builds requests only from those annotations and the parameter order. The Java method name never reaches the server. The misspelled names are only a problem in the source, so I can fix them without the backend noticing, as long as I leave every annotation alone.

I'll rename only the method identifiers. CloseTicked becomes CloseTicket, getTicketMessagess becomes getTicketMessages, chekforup becomes checkForUpdate, ProductsByShearch becomes ProductsBySearch, GetOrderhistory becomes GetOrderHistory, GetBannser becomes GetBanners, and chngeOrderPayment becomes changeOrderPayment. It's tempting to also tidy the path strings and field keys, such as "str_get_products_by_searchh.php" or "sherchofmi", since they look misspelled too. But those strings are the contract with the server, and changing them would break requests. They stay exactly as written, and so do the parameter types, including the String-versus-int mismatches the comments describe. I'm also keeping each method's existing case style, for example leading capitals on CloseTicket and GetBanners, rather than normalising the whole interface. That keeps the change narrow and avoids touching callers of methods that are already spelled correctly.

Two doc comments refer to sibling methods by name. One notes that an id is a String in one method but an int in getTicketMessagess. Another says kate and kote are ints in ProductsByShearch. Both need the new names, or they'll point at methods that no longer exist. While renaming I'll reindent the continuation lines of the parameter lists where the method name changes length, because the alignment would otherwise drift.

Every caller has to be updated in the same change, or the build breaks. MainActivity's GetData calls GetBannser on the client and needs to call GetBanners. I still need to search the project for call sites of the other six methods, probably in ticket, update-check, search, order-history and payment screens, and update each one. Reflection or string-based lookups of these names seem unlikely with Retrofit, but a plain text search will confirm it.

Compilation already proves that no stale references remain. A useful test would go further and pin down the wire format. Using a mock web server, I'd invoke a renamed method such as ProductsBySearch or changeOrderPayment and assert that the request path and form body keys match the annotated strings exactly. That guards against anyone later "fixing" the path or key spellings by mistake.